The hand-written data binding classes in the project, such as the empty layout's binding, still refer to the data binding base class through short opaque names: a(), d(), e(), f_2 and i_2. They also expose a markDirtyAndRebind() helper where the library's own name for this is invalidateAll(). These names need to be the real androidx.databinding ones, with the full set of required overrides, so the classes line up with the library's API. The binding must keep behaving the same: it reports pending work until the first execution and accepts every variable.

In this binding class the base-class hooks go by names that tell a reader nothing. The included-layouts type is i_2 and the component parameter is f_2. The constructor maps views through ViewDataBinding.a(...) and tags the root with a(root). The class overrides a() to clear mDirtyFlags, a(int, Object) to accept variables and d() to report pending work. markDirtyAndRebind() sets the flag to 1 under the lock and then calls e(). The comments repeat the short names. This does not match the library's API, and the sibling bindings (menu item, file item, rule, recycler list) have the same problem. So the fix has to cover them all together.

I'll rename each hook to the matching library member. i_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes androidx.databinding.DataBindingComponent, a(...) becomes mapBindings, a(root) becomes setRootTag, a() becomes executeBindings and a(int, Object) becomes setVariable. d() becomes hasPendingBindings and e() becomes requestRebind. I could keep markDirtyAndRebind as a wrapper, but the base class already names this operation invalidateAll(). Renaming it lets the subclass take that slot directly. The base class probably declares onFieldChange as abstract, and nothing here implements it. I'll add an override that returns false, because this binding observes no fields.

The behaviour stays the same. mDirtyFlags still starts at -1L, so hasPendingBindings() returns true until executeBindings() resets it to 0L. invalidateAll() writes 1L under the same synchronized(this) lock as the other two, then asks for a rebind. The constructor still clears the root's tag before setRootTag and invalidateAll. The map size stays at one slot, for the root alone. Any callers of markDirtyAndRebind elsewhere probably need a look, since that name goes away. The comments should name the real methods so they stay accurate.

A test should inflate the empty layout and check three things. First, hasPendingBindings() is true right after construction. Second, it turns false once executeBindings() runs, for example through executePendingBindings. Third, invalidateAll() makes it true again. setVariable should return true for any id, and onFieldChange should return false. The test should also check that the class compiles against the base class with no abstract member left unimplemented.